Taking a goods photo with the camera when editing goods fails on Android 7 and later. The capture intent hands the camera app a file Uri, and the system rejects it. The camera should work on newer Android versions, as it does on older ones.

In ActivityEditGoods, when external storage is mounted, the capture intent's output Uri comes from Uri.fromFile(tempPhotoFile). From Android 7 on, passing a file:// Uri to another app throws when the intent is launched, so the camera never starts. When storage is not mounted, the code uses InternalStorageContentProvider.CONTENT_URI, which is already a content Uri, so I leave that branch alone. I'll build the mounted-case Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs to write to that Uri.

The other camera screens get the same change with the same authority, so the app keeps one convention. That only works if a provider with that authority is declared in the manifest and its paths cover tempPhotoFile's directory; I still need to check both. The result handler probably reads the photo from tempPhotoFile directly, so it should not need changes. For tests, the RegisteredActivityTwo test can serve as the model: with storage mounted, EXTRA_OUTPUT should have the "content" scheme, and a photo written behind that Uri should come through once the result arrives.